The config builder does not line up with DIConfig. It falls back to a default POI detail section list that it cannot reach, and it hands that list to DIConfig under the wrong parameter name, poiDetailInfos. The defaults for navigation modes, public transport modes, POI detail sections and the public holiday display name are only reachable through getter calls. The builder and DIConfig should share one public set of default values. Building a config with no overrides should then give exactly the same result as constructing DIConfig directly. A default "send logs to developers" display name is also needed.

Today DIConfig fills its default parameters by calling getDefaultPoiDetailInfos(), getDefaultNavigationModes(), getDefaultPublicTransportModes() and getDefaultPhDisplayName(). DIConfigBuilder already initialises poiDetailSections from defaultPoiDetailInfos, and its doc comment refers to that name. So the builder expects a plain value that does not exist yet. It also passes the list as poiDetailInfos, but the DIConfig parameter is poiDetailSections. I will fix both, so the builder passes poiDetailSections and drops the comment about the name mismatch.

I want top-level vals next to DIConfig rather than keeping the getter functions and calling them from the builder as well. The builder's field initialiser already reads like a value, and one public val per default gives both classes the same list. The navigation default is foot, wheelchair, escalator, then public transport. Public transport defaults to Google Map. The detail sections run from Address through Tags, nine in all, which matches the count the builder's comment promises. listOf returns read-only lists, so sharing one instance across every config should be fine. I still need to check that StringsWithLanguage cannot be changed after creation, because the holiday name object is now shared too. Its six arguments are positional, so their order must match the constructor's parameters. I will note that next to the values. The send-logs display name follows the same pattern. It probably feeds a setting elsewhere that I still need to wire up.

The old getDefault functions need a look. Any remaining callers should switch to the vals, or the functions can go. A test should check that DIConfigBuilder().build() with no overrides equals DIConfig() built with its defaults. It should pin the order of navigation modes and detail sections, and confirm that a custom poiDetailSections set on the builder reaches DIConfig.poiDetailSections unchanged.